When two React Native screens are launched from the shared base RN activity, the module name and values live in static fields, and whatever the most recent launch stored wins. If an earlier screen is recreated, for example on rotation, it comes back showing the newer screen's module. Each screen instance should always render its own module with its own launch values.

Today startRnActivity writes mModuleName and the three values into static fields and also puts them into the Intent extras. onCreate only falls back to the extras when mModuleName is null, which only happens after the process dies. In a live process the statics hold the last launch's values. So if I start "TeamDetails", then "MyPost", and then recreate the first activity, it reads "MyPost". The fix is to have onCreate reload the fields whenever the Intent has a "moduleName" extra, so each instance restores its own launch data as it is created. I keep the statics rather than rewriting everything to instance state, because the delegate and other readers probably rely on them.

The catch is ordering. getMainComponentName on the activity is probably read when the delegate is constructed, which can happen before onCreate has refreshed the field. So MyReactDelegate should override getMainComponentName and return the current mModuleName at load time, after onCreate has set it. The test should open TeamDetails, launch a second screen, recreate the first, and assert that its root is still "TeamDetails" with props "7|3|Lakers".